The personal-data screen freezes while it loads. When it opens, the app waits for two web service replies, one for personal, bank, contact and sponsor data and one for plan data, before it draws anything. On a slow connection the UI hangs and may be killed as unresponsive. If a call fails, the screen can crash or quietly show blank fields. The screen should appear right away and fill in each section when its data arrives. If a section cannot be loaded, the user should see a short message saying their data could not be loaded.

Right now onCreateView builds an empty DTO_DadosParticipante and calls DAL_DadosPessoais().execute(...).get(). It then does the same for DAL_Plano with a new DTO_Plano. Because get() blocks, the main thread waits for both network calls in a row before it returns the view. The catch blocks handle only InterruptedException and ExecutionException, print the trace, and keep the empty DTO. If the task itself returns null on a failed request, which is probably what the DAL classes do, Participante or planoLido becomes null and the first setText throws. So the screen either hangs while waiting or fails badly.

The cause is the blocking get() on the UI thread. The fix is to stop waiting and to fill the fields in a callback. The simplest way is to subclass each DAL task anonymously at the call site and override onPostExecute. That method runs on the main thread with the result, so the EditText updates can move into it unchanged. I considered a listener interface on the DAL classes, but that would change every caller across the project. An override keeps the DAL types as they are. I still need to confirm that DAL_DadosPessoais and DAL_Plano are not final and that onPostExecute is overridable with the DTO result type. If either class already does work in its own onPostExecute, my override replaces it, so I should check that nothing is lost.

For failure, each callback checks for a null result. On null it shows a Toast saying "Não foi possível carregar seus dados." and returns, leaving that section's fields empty. The two sections stay independent. If the personal data fails and the plan data succeeds, the plan fields are still filled, and the reverse also holds. The old try/catch around get() goes away, and so does the ExecutionException import. Toast needs to be imported.

The two requests no longer wait on each other in code. AsyncTask's default execute runs tasks serially, so the plan call still starts after the personal call finishes. That ordering does not matter for correctness here because each callback touches only its own fields. The URL strings stay as they are, built from SessaoIdPessoa and SessaoIdPlano with "" as the default. With nothing stored, the path is still "/DadosPessoais//" and "/DadosPlano//".

The callbacks reference minhaView. That is probably a field of the fragment, since it is assigned from the inflater. If it is a local variable instead, it has to be effectively final to be captured. The code that reads idPessoa for the change-data button later in onCreateView does not depend on the loaded data, so it can stay where it is. Other fragments use the same blocking get() pattern and are being converted the same way. In the edit screen, Salvar has to stay disabled until the current values are loaded, so that empty fields are never saved over the person's data.

A test should confirm that onCreateView returns without waiting on the network. When both services answer, every personal, bank, contact, sponsor and plan EditText should hold the matching DTO field. When one service returns null, the toast should appear once and only that section should stay empty, with no crash. When both fail, the user should see two toasts and the screen should still be usable.